Several Java classes in the login and settings code call Kotlin standard-library internals, such as Kotlin's intrinsic equality check and its collection helpers, directly from Java. These are not meant to be called from Java and tie plain Java code to the Kotlin runtime. The panel-history tasks and the other affected classes should rely on project or JDK utilities instead, while behaving exactly as they do now.

Right now RemovePanelHistoryTask walks storageManager.getPanelsHistory() and keeps every PanelRecord whose getName() does not match panelSerial. The match uses Intrinsics.areEqual, which is null-safe, so a null name matches a null serial. The survivors are then copied with CollectionsKt.toMutableList and saved. The code also casts the history list to Iterable, which does nothing. My aim is to drop the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports without changing anything a user can see. For the equality check I plan to use a small shared helper, Equality.areEqual in the util package. The settings classes compare fields the same way, so one shared helper keeps every call site alike. I could inline Objects.equals in each place, but it is probably cleaner to keep the null-safe meaning in one named spot. The mutable copy becomes new ArrayList<>(list). It is a fresh, changeable copy that can be handed to savePanels.

The same edits go into ReplacePanelHistoryTask, and the mutable-copy edit goes into AddPanelHistoryTask. ShareMediaChannelHandler can simply use "share".equals(call.method). PreferenceStore can use Arrays.asList. A test should pin down that a null name still matches a null serial, that every matching entry is removed, and that the list is saved unchanged when nothing matches.